The active subscription view holder on the buy package details screen no longer fits the rest of the codebase. It imports packages, helpers and view IDs with unclear short names, and it calls date and period methods whose names say nothing. It also implements an older shape of the subscription view contract, which has since been renamed. The holder should build against the app's current utilities, resource IDs, section factory and presenter types, and against the current package purchase view. What the user sees should not change: the same texts, dates, manage button, browser redirect dialog and error handling.

Today ActiveSubscriptionViewHolder is the item view for the active subscription row and also acts as the SubscriptionView that its presenter drives. It pulls PeriodFormatter, ViewHolderFactory, Observable, the presenter type, WebBrowserRedirectDialog, showDialog, the click, format, handle, hide and show helpers, and a ViewIds holder from packages whose names (aj, fl, g9, p6, rp, sp, vh, xk, ye) say nothing about what they are. The Joda calls are just as unclear: date.n(), date.o(), date.r(), DateTime.B() and PeriodType.j(). None of this matches how the neighbouring holders are now written, and the holder cannot be maintained in this form.

Each piece maps onto something the project already has. Observable becomes io.reactivex.Observable, because the subjects already come from io.reactivex. Every ViewIds reference becomes R.id, since R is already imported. The money formatting becomes price.formatMoney(context), and error handling becomes error.showErrorMessage(context). That is the extension style PackageDetailsViewHolder and PackageHeaderViewHolder are moving to. The dialog is built with createDialog using the same confirm and cancel lambdas, and it is queued with enqueueFragment(context) rather than shown directly, so the callbacks still push Unit into confirmSubject and cancelSubject. The nested Factory interface extends buypackage.SectionAdapter.SectionViewHolderFactory, which the package details holder is also switching to. The presenter type is app.view2.Presenter, and the view type is app.subscription.view.PackagePurchaseView. I keep the local aliases ConsumedEvent and SubscriptionView so the class body barely moves, although the ConsumedEvent alias is an odd name for a presenter and may be worth renaming later.

The view contract has moved under me. PackagePurchaseView now declares showTryValidFor, showActiveSubscription, showValidFor, cancelEvents, manageClicks, confirmEvents, hideView and showWebBrowserRedirectDialog. Those match the overrides this holder already has, so binding to it is mostly a type change. I still need to check that hideView is implemented here, probably in the part that collapses the item height to zero. I also need to check that the presenter calls these new names.

For the dates I use the readable accessors: dayOfMonth, monthOfYear and year in formatDayMonth and formatDate, DateTime.now() as the start of remainingPeriod, and PeriodType.days() as its type. I infer the days mapping from how PeriodFormatter is fed the remaining period, so I should confirm that it expects a day count. Two edge cases stay as they are. The "%02d" format pads day and month but does not truncate the year, so formatDate prints a full four-digit year. A past activeTo still gives a negative period, as the doc comment says.

The hideContent method is the main behavioural risk. It was an override that hid the four child views and then called super.hideContent(). The current BaseViewHolder probably no longer declares it, so it becomes a plain function without the super call, and the hide uses a lambda. I need to find out whether anything still calls hideContent. If the base class did work there, such as clearing state, that work has to happen somewhere else. The doc comment that mentions "the base handling" also needs rewording once there is no base call.

Tests should pin down a few things. A fixed DateTime such as 5 March gives "05.03" and "05.03.YYYY". showActiveSubscription and showTryValidFor make manageSubscriptionButton visible, while showValidFor shows the details without the button. Clicking that button emits on manageClicks. The dialog's confirm and cancel actions emit on confirmEvents and cancelEvents. hideContent hides all four views. showError goes through showErrorMessage.